The app-open and market-jump helpers in the download library are being moved to a consolidated helper. AdDownloadHandler still calls the old AppOpenChecker class to check whether an ad's URL can open an installed app. It should use the shared helper like the other callers, so the old class can go away without breaking the build.

Right now AdDownloadHandler imports com.ss.android.downloadlib.analytics.AppOpenChecker and calls AppOpenChecker.canOpenApp(AdGlobals.getContext(), url). If that returns true, it sends a click event and posts a message. DownloadEventHandler, AdDownloadFacade and TTDelegateActivity are already moving their AppOpenChecker and AppJumper calls to com.ss.android.downloadlib.g.h. This file is one of the leftovers that would still reference the retired class. The simplest fix is to point the call at the matching h.c overload, which takes a context and a URL and returns a boolean. The opened branch and the click-event logic stay the same.

Some things still need a look. I need to confirm this file can already see h, through a same-package import or an existing import I haven't checked. I also need to confirm that h.c keeps canOpenApp's behaviour for null or empty URLs. The name h is unclear but matches the other call sites. A test should pin down that an openable URL still triggers sendClickEvent and the message, and that an unopenable one does not.